The video view's event bus field is typed as the project's own EventBus2 wrapper. Other components (the full-screen video activity, the dispatchers, the BLE managers) now share greenrobot's EventBus. So that posts and subscriptions meet on one bus, the resizable video view should use that bus too.

ResizableVideoView holds a public eventBus field typed as EventBus2 from the unnamed package, next to fields for its media controller, gesture detectors, position and video path. The rest of the codebase is moving to de.greenrobot.event.EventBus. FullScreenVideoActivity now posts PlaybackPosition on a greenrobot EventBus, so this view probably needs to be on the same bus to receive that position when full screen closes. If it stays on EventBus2, the field no longer matches whatever is injected into it, and events from the activity would not reach it.

The change is small: swap the import and retype the field. I do not add an adapter, because the shared bus is what the other classes now pass around. Methods in this view that call register, unregister or post on eventBus still need a check that they compile against greenrobot's API. I also need to check that whatever injects this field supplies the greenrobot type. A useful test is that a PlaybackPosition posted on the shared bus updates position in this view.